The comment above the span-styling code in LessonFragment says logged-in users get a yellow, tappable name and visitors a white, plain one. That misstates what visitor mode is, since it means the teachers' three-tab layout, and it will mislead whoever edits this next. The comment should describe the actual condition.

When the name is found (index not negative), the code branches on AccountManager.getInstance().isVisitorMode(). Outside visitor mode it applies a SpanUtils.UserClickSpan for the current user id and a yellow ForegroundColorSpan over the name. In visitor mode it skips both, so the name stays white and plain. The comment ties this to being logged in versus being a visitor. Visitor mode here is the teachers' three-tab layout, not a logged-out state, so the comment suggests a login check that the code does not make.

I am only rewording the comment so it names the real condition and mentions the three-tab layout. I am not renaming isVisitorMode or changing the branch, because the behavior is already what is wanted. Other call sites that use the same flag probably deserve the same check of their comments. Since nothing about runtime behavior changes, there is nothing new for a test to pin down. An existing test of the span styling, if there is one, should still pass unchanged.